The fund net-worth screen sets view visibility with bare integers 0 and 8, for the hot dot next to selected funds and for the title bar's second-right (search) button. A reader has to know these encodings to follow the code. The calls should read as visible/gone directly, with behaviour unchanged.

In the refresh path, `hotDot` becomes visible when `AppSettings.selectedFundText.trim()` is non-empty and is hidden otherwise. During title bar setup, `getRightSecondButton()` is made visible before it gets the search background and click listener. All three calls pass literal 0 or 8. These are the values Android uses for `View.VISIBLE` and `View.GONE`, so swapping in the named constants changes nothing at runtime. It just lets the reader see the intent, and here intent matters: 8 means GONE, not INVISIBLE. The dot collapses from the layout instead of leaving an empty gap.

I'm only touching these call sites, not the condition or the whitespace-trimming rule. `View` may need an import if the file doesn't already have one, and I should check that. Since nothing observable changes, a test would only confirm that the dot is GONE for a blank or whitespace-only selected-fund text, VISIBLE for a non-empty one, and that the search button is VISIBLE after setup.